In the Twitter list, tapping Retweet runs the network call on the UI thread. The app can stall while it waits, and on newer Android versions the call may fail outright. When posting a tweet or reply fails, the progress dialog simply closes and the user is told nothing. Retweeting should keep the UI responsive and still report success or failure. A failed post or reply should show an error message so the user knows it did not go through.

Right now the Retweet button's onClick cancels the dialog and then calls mTwitter.retweet(mo.agCommentID) directly. It shows "Successfully retweeted" or "An Error occured" from the boolean result. That is a blocking network call on the main thread. PostCommentTask already posts tweets and replies in an AsyncTask. Its onPostExecute only dismisses progressDialog and ignores result, as its doc comment says. The other adapter's post task ignores its result the same way, and that needs the same fix with the same toast text.

For the retweet I keep the existing toasts but move the call into a small anonymous AsyncTask<Void, Void, Boolean>. doInBackground returns the retweet result and onPostExecute shows the toast, so toasts are still made on the UI thread. A separate named class isn't worth it for one call. Reusing PostCommentTask doesn't fit either, because it carries message and progress-dialog handling. In PostCommentTask I add a toast only when result is false. Success stays silent, since the new tweet presumably shows up in the list. I update the doc comment to say a failure is shown. A test should stop the fake Twitter server, send a reply, run the main looper, and assert that the latest toast reads "An Error occured". The sign-in steps probably belong in a shared helper so the new test can reuse them.